The view-binding classes for the BBCL forgot-password, forgot-done, terms and EU screens look up views through R.Ids. Android's generated resource class has no R.Ids, only R.id, so these classes probably fail to compile, and the fragments cannot bind their image views, text fields and buttons. The bindings should resolve every view against the standard resource ids, so that these screens build and wire up their fields and click handlers as they are meant to. Nothing else about their behaviour should change.

In BBCL_ForgotDoneFragment_ViewBinding the constructor finds backgroundImageView, bbcl_textEmail, helpBtn, bbcl_imgLogo and bbcl_btnSubmit through Utils.findRequiredView, findRequiredViewAsType and castView. Every id argument goes through R.Ids. The aapt-generated R class nests view ids in the lowercase inner class `id`, so R.Ids is probably a name that doesn't resolve. The sibling bindings for BBCL_ForgotFragment, BBCL_TNCFragment and BBCL_EUFragment2 repeat the same pattern, and more binding classes probably do too. I still need to check the rest of the project for R.Ids.

Defining an R.Ids shim class that forwards to R.id is one option, but it would need upkeep whenever the layouts change. I'd rather reference R.id directly at each call site, as the binding code expects. Each replacement keeps the same field name, and it only changes the class the constant comes from. The description strings, the types passed to findRequiredViewAsType and castView (ImageView, TextView, Button and the rest) and the DebouncingOnClickListener wiring all stay as they are. The submit button in the forgot-done screen still gets only a listener and no field. I'll edit all the affected binding files together, so the module compiles as a whole rather than breaking file by file.

There is one edge case. An id that no resource declares will now fail at compile time instead of being masked by the bad class name. That is useful, but I should confirm that ids like bbcl_textEmail, helpBtn and bbcl_btnSubmit exist in the layouts these fragments inflate. A test should inflate each fragment's layout, construct its binding and check that every field is non-null with the expected type. It should also perform a click on helpBtn and bbcl_btnSubmit and verify that the target method runs once.